The audio activity hands track-info work to four small helper classes with opaque, numbered names. Those helpers reach back into the activity through static bridge methods, also with opaque numbered names (access$3100, access$5100, access$4900, access$5300), just to call showTrackInfo, dismissLoadingDialog, applyTrackInfoFields and resetTrackInfoCache. This makes the track-info flow hard to read and maintain: nobody can tell what each helper does from its name. The helpers should have names that say what they do and call the activity's methods directly. Dialog and track-info behaviour must stay exactly the same.

Today Audio329992 builds its track-info callbacks as Audio329992$16 and $17 inside onPrepareDialog for dialog 3. It posts Audio329992$18 as the fallback when reading a local item fails, and Audio329992$19 when there is no item to show. These classes do not call the activity's track-info methods directly. They go through four static methods just before onPrepareDialog, each of which only forwards to an instance method. The bridges exist because showTrackInfo is private. The other three targets seem reachable already, since the fallback will call them straight away. Still, I should confirm that dismissLoadingDialog and applyTrackInfoFields are package-private in this class, as resetTrackInfoCache is in Audio329969.

I plan to delete the bridges, make showTrackInfo package-private, and give the helpers names that describe their role: Audio329992_MetadataListener, _TrackInfoCallback, _TrackInfoFallback and _ShowErrorToast. I could keep the bridges and only rename the classes, but that keeps the pointless indirection and the meaningless access$ numbers. I could also turn the helpers into anonymous inner classes, but that would move a lot of code back into an already very long activity. Direct package-private calls are the smallest change that makes the flow readable. The same pattern repeats in Audio329915, Audio329888, Audio329969 and Audio329949, so those need the same treatment. Comments that mention $16/$17 also need updating to the new names.

Behaviour must not move. The fallback has to keep its order: removeDialog(3), dismissLoadingDialog, resetTrackInfoCache, then fill the fields, then applyTrackInfoFields, set showingTrackInfo, and showDialog(2). The local-file callback resets the cache after setting showingTrackInfo and before showDialog(2). The local pendingItem still shadows the field, so the error path can still report the item after this.pendingItem is cleared. I also need to search the whole project for any remaining access$ or $16–$19 references, because a missed one would break the build.

A test should pin down the dialog sequence for each path. A failed local read should show dialog 2 with only the title and description, and artist, album, year and shoutcast should be empty. A null trackInfo should clear artist, album and year. A stream uri equal to lastBadHtml should skip the fetch. With no item, the error-toast path should run instead.